The shop pages a building-materials user opens in the in-app web view carry the user's password in the page address. The pages should still receive it, but as a posted form body, so the password no longer appears in any address the app loads.

Today the home fragments fill the {upass} placeholder with TApplication.user.getPasswd() and hand the result to webView.loadUrl. The shop entries opened in PublicWebsitActivity probably build their addresses the same way, so the password ends up in the query. I keep the placeholder but fill it with an empty value, and route loading through UrlManager.loadPage, which posts "upass=..." with postUrl. An empty value keeps the query shape the templates expect. Dropping the parameter is what the cart page does, and I still need to check each template that uses it.

Robolectric's shadow ignores postUrl, so a WebViewShadow records the posted body and loads the page. For each shop entry, the test should check that the address begins with the page path and "?uid=5&uname=jiancai&upass=&", which shows further parameters still follow. It should also check that the posted body is exactly "upass=123456", and that the publish button appears only on the first entry.